The report-issue dialog no longer fits with the rest of the app. The log upload it starts does not match how the Java upload coroutine is constructed and invoked. That coroutine also cannot read the dialog's context or its sending flag. The summary it writes into the report should list each API endpoint with its request count, not name and value pairs from the old activity data. Reporting an issue should build a log with that summary and upload it again.

Today `ReportIssueAlert` keeps `context` and `isSending` private. That is a problem because `ReportLogUploadCoroutine` is a Java `SuspendLambda` that needs to read and set them. Making them `@JvmField` exposes them as plain fields, so the Java side can use them without Kotlin getters and setters. The upload is started with `ReportLogUploadCoroutine(this, file).invoke()`, but that class's `invoke(Object, Object)` expects a scope and a continuation. I call it with the launching scope and pass `null` for the extra constructor argument and the continuation. Whether a null continuation is correct there still needs a look at that class's `create`. The summary section reads `issueDao`, which points at `activityDao()` and prints `name - value`. I move it to `apiRequestCountDao()` and print `url - count` per row. The collection the loop iterates is still called `sleepSummary`, a name whose meaning is unclear, but I leave it alone. I'm also importing `newEnglishCalendar` from `app.util2.CommonUtils`, probably for the date handling elsewhere in this file.

I need to check that the DAO query used here exists on the request-count DAO and that its entities expose `url` and `count`. I also need to confirm the coroutine's constructor really takes three parameters. A test should check that the report text has one `url - count` line per stored row between the separator lines. It should also check that `isSending` changes as the upload starts and finishes.